The method that works out the current bill operation status sets the right status on the bill view but always returns ADDNEW. For a view opened read-only, an "A" bill loaded from the database, or a submitted or audited bill, callers get ADDNEW while the view shows VIEW, EDIT, SUBMIT or AUDIT. The returned status should always match what was handed to the view, so code relying on it behaves correctly. It should stay ADDNEW only when nothing was set.

Today getCurrentBillOperationStatus starts a local status at BillOperationStatus.ADDNEW and never reassigns it. It reads the "billstatus" property. If the form was shown with OperationStatus.VIEW, it sets VIEW on the IBillView and returns early. Otherwise it maps "A" to EDIT when the entity came from the database and to ADDNEW when it did not, "B" to SUBMIT, and "C" to AUDIT. Each branch calls setBillStatus, but the return value is still ADDNEW. Even the VIEW early return hands back ADDNEW. Any caller that branches on the result is probably misled.

The smallest fix is to assign status at the same point where each value is handed to setBillStatus. Writing it as an assignment inside the call keeps the value returned and the value set on the view as one value in every branch, so they cannot drift apart later. I considered reading the status back from the view afterwards, but I would need to check that IBillView exposes a getter. Tying the return to the view's state is also less direct than returning what this method decided. I also update the header comment to say the method returns the status given to the view, and ADDNEW when none was given.

Edge cases: a billstatus code other than A, B or C still leaves the view untouched and returns ADDNEW. The path where the property is missing probably does the same. Callers of the method still need a look to confirm none depended on the old constant ADDNEW. Tests should check each code against the returned value, check the from-database and new-entity cases for "A", and check that a form shown in VIEW returns VIEW.